Request types in the activities are tagged with bare numbers passed to task.setType, and taskCallBack switches on the same bare numbers. Examples are 8 for the chest-detail lookup, 26 and 27 for the lottery calls, 1 for the life index, and 32 and 33 for the shake and treasure-key calls. Several screens repeat these values, and comments such as "must match case 8" are the only thing linking a request to its handler. A typo or a clash fails silently. Each request type should have one shared, named definition that every sender and every switch uses.

Right now the life-index activity sends each request through TaskUtil and calls setType with a literal: 8 after posting to Constans.findChestsItem, 27 for lotteryChests, 26 for findIfLottery, 1 for lifeIndex, 32 for shakeLifeIndex and 33 for queryTreasureKey. taskCallBack then switches on the same literals to pick the parsing path. Case 1 stops the list refresh and rebuilds the list. Case 8 opens ChestsDetailActivity when the reqCode is "551001". Case 26 shows the top window on "551574". Case 27 dismisses the lottery window. Case 32 logs and then calls getlifeIndex, so that only one loading dialog is up at a time. Case 33 only logs.

The problem is that each number appears in two places per screen, and the same numbers recur across screens. ReleaseChestsSuccessActivity, MessageActivity, ChestWaitOpenActivity, ChatMsgActivity, MyChestsActivity and UserChestsActivity all use 8 for the findChestsItem reply. Some of them also use 2, 3 and 11 for myChests, myOpenChests and scoopTreasure, and 50 for findPerspectiveItem. The link between a sender and its case is held together only by comments like "Must match case 8 in taskCallBack". If someone changes one side, or reuses a number inside a single activity, the reply lands in the wrong case or in none, with no compile error.

I'll give each request type a named int constant in Constans, next to the endpoint URLs it pairs with, for example REQ_findChestsItem beside findChestsItem. Keeping the REQ_ prefix plus the endpoint name makes the pairing obvious at the call site. The constants have to be static final ints with compile-time values, because they are used as switch case labels. An enum would read better, but setType and taskCallBack take an int, and changing that signature touches every activity and TaskUtil itself. Per-activity private constants would not fix the duplication across screens. A shared int constant is the smallest step that removes the magic numbers.

The values must stay the same as the current literals (8, 26, 27, 1, 32, 33, 2, 3, 11, 50), so behaviour does not change. I have to check that no two constants used in the same taskCallBack end up with equal values, because the compiler would then reject the duplicate case labels. That check is a useful side benefit. I'm only converting request types I can name cleanly. Values like 34 here and 38 in ChestWaitOpenActivity stay literal for now. I need to check what they correspond to before naming them, and the ChestWaitOpenActivity comment can keep mentioning 38 as it is.

Beyond this file, every activity that calls setType or switches on these numbers needs the same replacement. The comments that cite a bare number, such as "type 8" in MessageActivity, "type 50" in ChestWaitOpenActivity and "case 8" in ReleaseChestsSuccessActivity, should now refer to the constant names so they don't go stale. I'll also search for any other place that compares a type against these literals, such as if-statements outside a switch, and convert those too.

A test should pin down that each REQ_ constant keeps its current numeric value, so that in-flight behaviour and any server-side or logged assumptions stay intact. It should also check that the constants are pairwise distinct wherever they share a callback. At the activity level, I'd check that posting findChestsItem followed by a callback with REQ_findChestsItem still reaches the chest-detail path. I'd also check that the shake reply still triggers getlifeIndex.